The view binding for MarkerListFragment looks up its RecyclerView and EmptyView by raw integer ids. Those numbers break without warning whenever the resources are regenerated. The bindings should refer to the layout's named view ids so they stay correct and readable.

Right now the MarkerListFragment_ViewBinding constructor passes literal numbers, 2131297243 and 2131296633, to Utils.findRequiredViewAsType for recyclerView and emptyView. Those values only match whatever the resource table assigned at one point. If ids shift, findRequiredViewAsType either throws because it can't find the view, or it finds the wrong view and the cast fails. Either way nothing catches it at compile time. The fix is to import com.zalderix.logistics_driver.R and use R.id.recyclerView and R.id.empty_view. The compiler then checks the ids, and they follow regeneration automatically. The other bindings, StationListFragment, StationDetailFragment, HomeFragment and MainGuideActivity, get the same treatment, so the whole project uses one style.

I'm assuming each number maps to the resource name I'm substituting. Everywhere else the 2131296633 empty view maps to R.id.empty_view, which supports that. The recyclerView name still needs a check against the fragment's layout XML. A test should inflate the fragment's layout and bind it, then assert that both fields are non-null and have the expected types.